The multi-line doc comments on two share tests in ResultShareTest read like long narratives that restate each test step by step. They should become short one-line summaries so the tests scan quickly and the comments stay easy to keep in line with the test bodies.

Two tests in ResultShareTest carry four-line KDoc blocks. One is theRestoredPhotoIsSharedToAllInstagramAndTikTok, covering the chooser, installed Instagram directly, missing TikTok via the chooser, and nothing saved to the gallery. The other is theAnimeResultIsSharedAndRetriedWithANewRender, covering Facebook directly, then a retry whose new render goes through the chooser. The comments mostly repeat what the test names and bodies already say. I'm shrinking each to a single-line KDoc that keeps the facts a reader needs. For the first, that means chooser, installed Instagram, missing TikTok and "unsaved". For the second, installed Facebook and the retried image going through the chooser.

I'm dropping the "free user" wording and the detail about the backend being called again. The test bodies still show those, for example the backend setup and the insertStatements check. Deleting the comments entirely would lose the short summary of intent, so I keep one line each. Only comments change, so behaviour is untouched and no test needs adjusting. I'll just check that the file still compiles and the tests still run.